The confirmation prompts in our process screens compare the answer from Mensagem.exibirMensagem to a bare literal 1 to detect "no". That magic number, explained only by varying comments, hides intent and invites mistakes. Checks should read clearly as "user answered no" with behavior unchanged.

In SMR2009, before requesting supplies, the code asks "Confirma a requisição de insumos?" with TipoMensagem.QUESTION and returns early when the result equals 1. A comment beside it ("1 = answer \"no\"") is the only hint at what 1 means. The same literal check appears across many TelaProcesso screens (SCA3003, SCE0605, SMR2014, SGT2501 and others), each with its own comment or none. Mensagem.exibirMensagem probably returns the Swing JOptionPane result code, where NO_OPTION is 1, so comparing against JOptionPane.NO_OPTION keeps the value identical and says what it means.

I prefer the standard Swing constant over a new wrapper or local constant because that is probably the value the dialog already returns, and it only needs a javax.swing.JOptionPane import. Closing the dialog (CLOSED_OPTION, -1) still does not hit the early return, same as now. That is worth confirming against exibirMensagem's implementation, but it is unchanged here. A test should pin down that NO returns early and YES proceeds.